The e-shop export test checks only the consignment number and delivery status in the answer sent back to the e-shop. It never checks the variable symbol (VS) of a parcel. Extend the test so that a parcel's VS is confirmed to reach the export output, protecting it from silent regressions.

Right now the test inserts an outgoing parcel through TestMail.insert with a type, addressee name, podací číslo, the link to the -46 e-shop record, an e-shop order id and a P916_ID status. It then triggers the export and asserts that the answer contains the podaciCislo and stavDoruceni elements. The variable symbol is never set on the parcel and never asserted, so a broken VS mapping would pass unnoticed. I'll add a P000_VS value, "2026007", to the inserted parcel and assert that the answer contains a vs element carrying that value.

No other code changes go with this, so the export is probably expected to emit the vs element already. That still needs a look at the exporter: I should confirm the element name and that the value goes out unformatted. Using a distinctive VS value keeps the assertion from matching some other field by accident. The answer is the assertion message, so a failure shows the whole payload.